Entries in the address chooser add-on are sorted on the UI by a bare integer `order`. Each entry implementation picks its own number, so their relative positions are implicit and easy to break. I want entry ordering to be explicit and typed, so the sort order is visible and conflicts are hard to introduce.

Right now the abstract `Entry` fragment declares `abstract val order: Int`, documented as the order of the entry for sorting on the UI. Every concrete entry returns some magic number, and whatever sorts them compares those integers. Nothing ties the numbers together. Two entries can quietly collide, and a reader can't tell which positions exist. I'll replace the type with `EntryOrder` from the API model package, next to `EntryData`, `EntryResponse` and the others, and import it here.

Since the property is abstract, every subclass overriding `order` has to switch to an `EntryOrder` value. Any code that sorts entries by `order` also needs a look, because it probably compares ints today and has to compare the new type instead, for example by enum ordinal or an explicit priority field. A test should pin down that entries come out in the declared `EntryOrder` sequence regardless of registration order.